The network-metrics code in LocationRequestHandler depends on an ordering-feed utility just to compare two strings when it sets whether a request came from the main app. That coupling is needless. The handler should decide the isMainApp flag without relying on the feed module, and the result should stay the same.

Right now, when the handler builds the AppRequestMetric, it sets builder.isMainApp by calling FeedUtils.areEqual("com.zomato", tag). That is the handler's only use of the feed model's action package, so the import drags in a dependency on ordering feed code for something Kotlin already does. I'll use the language's own equality, "com.zomato" == tag, and remove the FeedUtils import. Because the literal is on the left and Kotlin's == is null-safe, a null tag gives false rather than throwing. That matches what I assume areEqual does, but I still need to check that it isn't case-insensitive and doesn't trim, or the behaviour would change.

The other builder fields, like connectionState, networkQuality, requestSource and extraInfo, stay as they are. A test should check three cases: isMainApp is true for the exact tag "com.zomato", false for any other tag, and false when the tag is null.